The locale-sync test and the code it drives still reach AppCompat's locale state through short, unclear names such as g.n_2.g_3, n_2.h, w_2 and m_2. That makes the behaviour hard to follow and check. Rename these to descriptive AppCompat names so the sync flag, the delegate set and the locale service calls read plainly, with behaviour unchanged.

The test currently clears g.n_2.g_3 before it runs NotificationStartupTask. It then checks that the flag is set afterwards, along with checking the stored "de-DE" locales and the enabled AppLocalesMetadataHolderService component. The startup task reads n_2.h for live delegates, casts them to w_2 to reach the context field l_3, and calls m_2.a and m_2.b on the locale manager. None of these names says what it holds. I am giving them readable AppCompat names that match their roles: AppCompatDelegate.isFrameworkSyncChecked, activityDelegates, requestedAppLocales, AppCompatDelegateImpl.context, and the Api24Impl and Api33Impl helpers. Renaming keeps every call site's logic as it is, which is safer than reshaping the sync flow at the same time.

In this test the only edits are the import and the two uses of the flag. The startup task and MainActivity change the same way. The new classes have to expose the flag as a mutable public static so the test can reset it. Other a0 and b types keep their current names, and they probably need a look later. The test should still clear the flag before the run and confirm it is true after it, and that a second run leaves the locales alone.